The detail warning screen's image field is named `imagerWarnign`, a misspelling that is awkward to read and search for. It should carry a correctly spelled, clear name. The view it binds (`img_1_frameDt`) and the screen's behaviour should stay exactly as they are.

`DetailWarningActivity` declares an `ImageView imagerWarnign` with `@BindView(R.id.img_1_frameDt)`. `callImager` decodes the fetched stream into it with `setImageBitmap`. The binding class assigns the field from `R.id.img_1_frameDt` and clears it in `unbind()`. Its description string, "field 'imagerWarnign'", also carries the typo. The misspelling is only a naming problem, but it spreads into the Javadoc and into error messages from `findRequiredViewAsType`.

I'll rename the field to `imgWarning`. The `img` prefix matches the layout id. The view id stays the same, so nothing changes at runtime. Because the binding refers to the field by name, every place has to move together: the declaration, the `setImageBitmap` call, the Javadoc on `callImager`, and in the binding both the assignment with its description string and the null-out in `unbind()`. Otherwise the build breaks. The binding is probably regenerated on build, but keeping it consistent avoids a stale mismatch. A quick check is that the screen still loads and shows the image, and that a search finds no remaining `imagerWarnign`.